The red tip arrow on the alliance battle button never appears when the battle is not running and the player has no unit yet, the case it is meant for. It should appear once in that case, not stack on repeat refreshes, and go away once the battle starts or the player has a unit.

Right now the branch that builds the `PlaceArrow` requires `layoutButton.getChildrenCount() != 0`. So on a fresh button with no children, the arrow is never created, and the `else` clears the children. The arrow could only be added on top of an existing child. The children check is simply inverted: it should guard against adding a second arrow, which means it must test for `== 0`.

Flipping that test alone is not enough. With a plain `else`, a refresh while the arrow is already showing would fall through and clear it, so the arrow would flicker or vanish under the same conditions that should keep it. I want clearing to happen only when the reason for the arrow is gone, that is when `getBattleMap().isRunning()` or `hasSelfUnit()` is true. When the arrow already exists and both conditions still hold, nothing should happen. That probably also keeps the toast in the same block from repeating. A test should check three things. A single arrow appears on the first refresh. Further refreshes neither add a second arrow nor remove the first. The arrow is cleared once the battle runs or a unit is placed.